The map fragment carries dead code that triggers compiler and IDE warnings. There is an unused import of MKCityListInfo, a `viewCache` field that is never read, and two local city lists in the ambiguous-address branch of route search that are assigned and then ignored. Clean these up so the warnings go away and the code is easier to read, with no change to route-search behaviour.

When a route search comes back with an ambiguous start or end address, the handler reads `mStartPoiList` and `mEndPoiList` from `res.getAddrResult()`. If both are non-null, it builds a new MKPlanNode from the first suggestion and searches again. The same branch also copies `mStartCityList` and `mEndCityList` into locals, and nothing in the branch reads them. Those two locals are the only reason `MKCityListInfo` is imported. Separately, the `viewCache` field next to `popupText` is declared as null and I don't expect any reads of it. I'll search the class for it before deleting, in case a popup setup method assigns it. An assignment with no read would still leave it dead, and removing it would then also mean dropping that assignment.

I'm removing these rather than putting the city lists to use, for example as a fallback when the POI lists are null. That fallback would be new behaviour, and this is meant to be a pure cleanup. The lists are plain field reads with no side effects, so deleting them cannot change control flow. Checking the result is enough: I'll confirm the project compiles with no unused-import or unused-variable warnings here, and that an ambiguous route query still retries using the first suggested POI.